Several callback and helper parameters in AppUpdateBanner have throwaway names: the boolean in the update request's onFail is `b`, the dialog click handlers use `i`, and canHandleIntent takes an Intent called `i`. Readers have to guess what these values mean. They should get descriptive names that match what they hold, and the banner's behaviour should stay exactly as it is.

Right now AppUpdateBanner's onFail override takes `(Throwable e, boolean b)` and its body is empty. The "去设置" and "取消" listeners in the storage-permission dialog both take `(DialogInterface dialog, int i)`. canHandleIntent passes its `Intent i` to queryIntentActivities with flag 1. None of these names tell the reader anything. For the onClick listeners, Android's DialogInterface.OnClickListener calls the int `which`, so I'll use that. The onFail boolean probably marks a network failure, so I'll call it `isNetworkError`; I'll check BaseObserver to confirm that before settling on it. The canHandleIntent parameter just becomes `intent`.

This is a rename only and nothing else changes. canHandleIntent still calls `list.size()` without a null check, as its comment already says, and fixing that is out of scope here. The parameter names are local, so callers are unaffected. The same cleanup is happening in RequestService.checkUpdate's `version` parameter and MessageListModel's `text` variable. Since behaviour is unchanged, existing tests only need to keep passing and no new assertion is needed.